The reactivation home's classes are still built by hand, which makes wiring the home error-prone. The coming-up-next menu use case should come out of the dependency graph like the other home dependencies. It also needs to keep building the future-menu repository request correctly, using the repository's current parameter names, so the home keeps showing next week's menu.

Today GetComingUpNextMenuUseCase has a plain internal constructor that takes a FutureMenuRepository, so a factory or module has to create it. It builds a FutureMenuRepository.Params from the SubscriptionBFF using the argument names postalCode, sku, portionsSize, customerId and selectedWeekId. I'll put @Inject on the constructor and keep it internal. That should still let the graph build the use case, probably because the generated factory sits in the same module, and outside callers still can't call it directly. The other home use cases, mappers and the price-monitoring middleware get the same treatment. The new home-menu use case can then take this one as a constructor argument.

The Params fields are now probably named postcode, productSku, servings, subId and week, so I'll rename the named arguments to match. The values stay the same: the shipping postcode, the product sku, the productType spec size, the subscription id and nextDeliveryWeekId. deliveryOption, preset and customerPlanId are not touched. With named arguments, order doesn't matter, but if I mix up two same-typed fields nothing will flag it. So a test should check that each Params field the repository receives carries the right SubscriptionBFF value. The graph should also compile with the hand-written providers removed.